Text fields on VDA pages are rendered with allowNegative='1' even when their definition never asks for negative values, as the payee field on vda/customer.vda shows. Only fields that declare a non-empty allowNegative should get the flag, and the page test should expect that.

Today TextProxy passes the result of looking up "allowNegative" back into getAttributeValue as an attribute name. It then appends allowNegative='1' whenever that outer result is non-null. For payee, which does not declare the attribute, the flag still appears. VdaPagesIT encodes that output: its expected payee markup contains allowNegative='1' between _delNum="" and style="". So the test asserts the faulty behaviour and will fail once TextProxy is corrected. I will read the attribute directly and add the flag only when the value is non-null and non-empty, so an empty declaration also produces no flag. This is simpler than keeping the nested lookup and patching its result.

The test change is small. The expected payee string drops the allowNegative fragment, and the rest of the markup, including value="C005", stays as it is. TextProxy will also now pass rendered values through ResponseUtils.filter. The posted values C005 and East Harbour contain no characters that the filter changes, so the value assertions should still hold. This test should pin down that an input without the attribute carries no allowNegative marker. A field that declares the attribute would be useful coverage too, but this page probably has none.